Several login presenters build error messages in their network onError callbacks with a needless downcast. Inside an `instanceof IOException` check, they cast `e` to IOException just to call getMessage(). getMessage() is declared on Throwable, so the cast does nothing. It clutters six callbacks in LoginPresenter and the matching callbacks in TWLoginPresenter, TWLoginByAdaPresenter, TWLoginByPhonePresenter and LoginByPhonePresenter, and IDE inspections flag it. I'd like these callbacks tidied so the message is read directly from the exception. The error codes they produce ("401", "406", "606", or the no-data code) and the logging should stay exactly as they are today.

Each onError callback starts with a default error code. That is MyErrcodeEnum.CODE_NO_DATA's value in most places and "606" in the ones that check for "406". If the exception is an IOException, the callback takes String.valueOf of its message and logs it under the "IOException" tag. It then maps the code: contains("401") gives "401", and endsWith("406") gives "406". To get the message it writes ((IOException) e).getMessage(). That cast is redundant. getMessage() comes from Throwable, and IOException does not change which method is called. Calling it on e directly resolves to the same virtual method on the same object.

I'm removing just the cast and keeping the instanceof IOException guard. The guard still matters: it decides whether the message is inspected at all. Widening it to every Exception would change which failures turn into "401" or "406", and that is a behaviour change I don't want here. I'm also keeping String.valueOf. getMessage() can return null, and String.valueOf turns that into the string "null", so the later contains and endsWith calls don't throw. Pulling the whole block into a shared helper is tempting, since it repeats across five presenters. But the callbacks differ: some match "401", others match "406", and their default codes differ. So I'm holding this to the mechanical cleanup.

The same pattern appears in TWLoginPresenter, TWLoginByAdaPresenter, TWLoginByPhonePresenter and LoginByPhonePresenter, so I'm changing all of them together for consistency. A test should feed an IOException whose message contains "401" and check that the callback reports "401". It should check that a message ending in "406" reports "406" where that branch exists. It should check that an IOException with a null message falls back to the default code without throwing, and that a non-IO exception keeps the default code.